The shared RecyclerView adapter base class exposes its click callback under a misspelled name: the interface is OnItemClickLitener and the setter is setOnItemClickLitener. Every screen that wires up item taps has to repeat the typo, which makes the API hard to find by autocomplete or search and looks careless. The callback interface and its setter should be spelled correctly as "Listener". Every caller should use the corrected names and behave exactly as before.

Today BaseAdapter keeps a private field onItemClickLitener of type OnItemClickLitener, set through setOnItemClickLitener. In the view holder setup, the click handler reads holder.getAdapterPosition(). If the field is non-null and the position is not RecyclerView.NO_POSITION, it forwards to onItemClick. The long-click handler does the same with onItemLongClick and returns true, otherwise false. The only problem is the spelling. The logic itself is fine and should stay untouched.

I could add a correctly spelled alias and deprecate the old names. That only makes sense if outside code depends on this class. It's an app-internal base adapter, and the callers are activities in the same project: MainActivity, CostDetailedActivity, SelectDoctorActivity, SelectIllnessClassActivity, the HuiZhen screens, ConversationActivity, ModifyMedicalRecordFilesActivity and others. So a straight rename is cleaner and leaves no two parallel interfaces. I'll rename the nested interface, the field, the setter and its parameter together. Each anonymous new BaseAdapter.OnItemClickLitener() and each setOnItemClickLitener call must switch, or the build breaks. The compiler is the safety net here. Any subclass adapters that override or reference the old names probably need a look too. Nearby misspellings like setOnItemDelectListener in BingqingImgAdapter and fileExit in SdcardUtils are worth fixing in the same pass so the naming is consistent.

There are no behavioural edge cases. The null check and NO_POSITION guard must come out identical. A test only needs to pin down that setting a listener still delivers onItemClick and onItemLongClick with the right position. It should also pin down that long click returns false when no listener is set.